The web-view tests all rely on two helpers that live only in their shared base class, WithStartedApp. One waits until a condition holds while the app settles, giving up after 30 seconds. The other finds the first view of a given type under a decor view. Because of that, any other test that needs to wait on the app or look up a page's web view has to extend this base or copy the helpers. I want both abilities available to tests in any package, and these tests moved over to use them.

Right now WithStartedApp declares settleUntil(BooleanSupplier), which loops on m_host.settle() until the supplier returns true or 30 seconds pass. It also declares a static find(View, Class), a depth-first walk that returns the first view that is an instance of the type, or null. The @Before setup uses both to wait for the first ChaynsWebView and its Tab to report isUrlLoaded. The subclasses ChaynsWebViewTest and ChaynsLocationWebViewTest call both helpers directly, and ChaynsWebChromeClientTest calls find. The limitation is where they live, not what they do. They are tied to this package-private base class.

Waiting is an operation on the running app, so settleUntil belongs on AppHost beside settle(). Finding a view is a pure tree walk, so I put it as a static on a shared test class, TappPage, in the slitte package. I am not making WithStartedApp public or moving it. That would still force inheritance on other tests. The walk and the timeout have to stay exactly as they are: first match depth-first, null when there is none, and the same 30-second bound on the loop.

In this file, the site-view helper waits through m_host.settleUntil and finds through TappPage.find. The back-press null check and the in-app browser check change the same way, and each needs the new import. The base class loses its View, ViewGroup and BooleanSupplier imports and gains TappPage. The existing tests are the check that nothing changed. Setup still has to find a loaded page, and after back press there should be no ChaynsLocationWebView left.